The composable text-style getters in TextStyles read their color from the app's composition-local colors provider through a composer method with an unclear one-letter name, `C`. Wherever that happens — the primary-colored styles such as CaptionM, SubtitleS and SubtitleSStyle, and the secondary-colored variant — it reads as if the call goes to an arbitrary internal. The call sites should say plainly that they consume a composition local. The color behavior of every style must stay exactly the same. This matters because these styles are read and changed often, and the intent of each color lookup should be obvious.

Several getters in TextStyles build a TextStyle inside a composable context. They first call ComposerKt.traceEventStart when tracing is in progress. Then they fetch an ActivityThemeColors instance by passing AppColors.getDefaultColorsProvider() to `composer.C(...)`, take either getPrimary() or getSecondary(), and combine that color with a font family, size, weight and line height. The comments note that the color comes from the composition-local provider and not from MaterialTheme, so a different provider value higher in the tree changes the result. The one-letter method name hides that this is a composition-local read. A reader has to infer it from the comment or the cast.

My plan is to call the composer method by its meaningful name, `consume`, at every site that reads the colors provider. That covers the style using the bundled app font family, the secondary-colored 14sp-on-20sp style, CaptionM, SubtitleS and SubtitleSStyle. I am not adding a wrapper helper on TextStyles or changing how the provider is looked up. A wrapper would add indirection and leave the composer's own API still unclear. The real need is that the composer type exposes this operation under a readable name, so the rename belongs there and the call sites follow.

The composer type lives elsewhere, so the rename has to land there too. Any other callers of `C` in the project probably need the same update, or the build breaks. I still need to check whether `C` is an interface method with several implementations, because each implementation must be renamed together. I also need to make sure no other method named `consume` with a clashing signature already exists on that type. Nothing else in these getters changes: font families, sp values, the weight selection through FontWeight.Companion, and the TextStyle constructor arguments stay exactly as they are.

A test should pin down that each getter still returns the provider's color. Providing a custom ActivityThemeColors through the provider should make CaptionM, SubtitleS and SubtitleSStyle carry its primary color. The secondary-based style should carry its secondary color. The remaining fields, such as 14sp font size with 20sp line height where stated, should still match what the getters build now.